Screens call Common.controlViews with bare integers to choose what the user sees. 5 means loading, 0 the loaded content, 2 offline and 3 the error state. Nothing in the call says what each number means, so a reader has to remember the mapping or look it up. A wrong digit in one screen would still compile. This affects the customer service screen, wallet, charge wallet, FAQ, create offer and others. I want every call to name its state by meaning. Each screen should behave exactly as it does today, with only the calls made readable and checkable.

Right now the customer service screen's inital() calls Common.controlViews(this, 5) before the getSupportNumbers request. On success it stores the model and calls it with 0. The network error callback passes 2, and the unauthenticated, client, server and unexpected error callbacks all pass 3. The other activities follow the same pattern, and WalletActivity even carries a comment explaining what 5, 0, 2 and 3 mean. That comment exists only because the numbers don't speak for themselves.

The root problem is that the view state is a bare int. I can either add named int constants or use a dedicated type for the argument. I'll put the states in Status.Views (loading, view, offline, error) in the existing core.layers package and pass those values. If controlViews takes that type, a stray literal no longer compiles, and that is the real gain over constants, which would still accept any int. Common.controlViews itself and any other code using these numbers still need a look. Probably it switches on the number internally and has to map each named state back to the same visible layout.

The mapping has to stay exact: 5 becomes loading, 0 becomes view, 2 becomes offline, 3 becomes error. In this screen only the network failure goes to offline, and every other failure goes to error. The unauthenticated path here only shows error, with no Common.unAuthorize call, unlike the wallet screens. I'm not changing behaviour in this change, so I leave that as is. The callbacks still run on the UI thread, and model is still assigned only on success.

Every caller must change at the same time, along with the import of Status in each file. That covers this activity, the wallet, charge wallet, FAQ and create offer screens, plus any others that call controlViews. WalletActivity's comment should describe the states by name. A test should pin down that each named state shows the same view as its old number, especially offline versus error. It should also confirm that the success path leaves the screen in the content state.